Every call that shows the user a message (PresentMessage in the data acquisition screen, showtitlemessage in the file and configuration code) passes bare numbers for the kind of message and how long it stays up, such as 2 with 9000L for errors and 1 with 5000L for confirmations. Nobody reading a call can tell what those numbers mean, and the same pair is copied into dozens of places, so changing the error duration or adding a new kind means hunting down every literal. I want these call sites to state their intent by name, so the message behaviour is readable and can be changed in one place.

Right now every PresentMessage call in ADataAcqImp passes raw literals for the message type and display time. Errors such as err_read_coltitle, err_load_ctrls, no_file, no_must_value, err_no_init, na_save_csv, na_save_exl and err_no_focus all use 2 and 9000L. The success confirmations md_exl_ok and md_csv_ok use 1 and 5000L, and one of those is written as 5000l with a lowercase suffix. ADataAcqImpOld writes the same pair as plain int 9000. FileAccess and LocalDataConfig pass 2, 9000 or 1, 5000 straight to msg.showtitlemessage. The meaning lives only in whoever wrote the message window, so a reader sees 2 and has to guess that it means error.

The fix is to give names to the two categories and the two durations on the message window class itself: MsgWnd.ERR_MSG, MsgWnd.INFO_MSG, MsgWnd.LONG_MSG and MsgWnd.SHORT_MSG. Every call site then uses those names. I put them on MsgWnd rather than in a constants holder in ADataAcqImp or LocalDataConfig because MsgWnd is what actually interprets the values, and every caller, whether it goes through ldc.PresentMessage or msg.showtitlemessage, already depends on it. An enum would be tidier, but it would change the PresentMessage and showtitlemessage signatures. Named constants keep those signatures and the runtime behaviour exactly as they are. The constants need the same values the literals had: 2 and 9000 for ERR/LONG, 1 and 5000 for INFO/SHORT. The duration constants also have to be typed so they still fit wherever the literals were written as long (9000L, 5000l) and wherever they were plain int (9000, 5000). I need to check what parameter type PresentMessage and showtitlemessage declare and declare the constants to match, otherwise the Old class or FileAccess may stop compiling.

I should map each call exactly, not by feel. Everything at 2/9000 becomes ERR_MSG with LONG_MSG. Everything at 1/5000 becomes INFO_MSG with SHORT_MSG. One case reads oddly: FileAccess reports info_fnd_same with 2/9000, which by its resource name looks informational. I keep it as ERR_MSG/LONG_MSG so nothing changes on screen; reclassifying it is a separate decision. While I'm in these lines I'll drop the redundant parentheses around iname in the no_must_value concatenation. That is purely cosmetic.

Other files need the same treatment so the literals don't linger: ADataAcqImpOld, FileAccess, LocalDataConfig and whatever else calls these two methods. A project-wide search for ", 2, 9000" and ", 1, 5000" in any spacing should find them. In FileAccess and LocalDataConfig I'm also dropping the ((Activity) ctx) casts before getString, since Context already provides getString. In the same spirit, LocalDataConfig's getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which has the same value. This probably removes an unneeded Activity dependency in those helpers, but I still need to look at whether anything else there relies on the cast.

One edge case matters: wherever ctx might not be an Activity, the old cast would have thrown, and the new code won't. That is strictly more lenient, so nothing regresses. Imports of MsgWnd may need adding in files that didn't reference it before.

For tests, the useful assertion is that the constants hold the old values, ERR_MSG 2, INFO_MSG 1, LONG_MSG 9000 and SHORT_MSG 5000. Beyond that, a save with no file selected should still show the no_file text as an error for the long duration, and a successful CSV save should show md_csv_ok briefly as info. That ties the named calls to the unchanged on-screen behaviour.